Feeding the GoG vampire boss is supposed to make it stop hunting players for good. After the chunk is saved and reloaded, though, the boss starts targeting the nearest player again, as if it had never been fed. A fed boss should stay fed across saves and restarts, so it keeps behaving the same after a world reload.

Right now the constructor of EntityBossGoGVampire always adds aiNearestAttackablePlayer to the target task list, and the comment there already admits the problem. When the boss is fed, the feed branch removes that task from field_70715_bh. Nothing records that this happened. The NBT write adds only "level" to what the superclass stores, so a reload builds a new entity through the constructor, and the task comes back. The fix is to keep a boolean that the feed branch sets. It gets written alongside "level" in func_70014_b and read back in the NBT read method. If the flag is true on load, the task is removed again. I considered moving the task out of the constructor and adding it only when the boss is not fed. But the constructor runs before NBT is read, so removing the task at read time is simpler and keeps fresh spawns unchanged. If the key is missing, func_74767_n returns false, so bosses saved before this change load as unfed, which matches what they do now.

The comment in the constructor needs updating to describe the new behaviour. The test should feed a boss at night, write it to a tag and load it into a fresh entity. It should then tick the world and check that the loaded boss does not take a player as its target.